On the Together timeline, cards that show leading content (the sleep card, for example) ignore taps and long presses. They also expose no accessibility custom actions. So a user cannot open, edit or delete such a record from its card, though every other card allows it. These cards should respond to tap, long press and accessibility actions exactly like the rest.

In TogetherScopedEventCard, a non-null `leading` switches off several behaviours at once. The card gets no customActions semantics, and onClick becomes null instead of onEdit or onView. onLongClick is also null even when hasActions is true, so the menu never opens. The comment states this on purpose: leading content means no edit tag, no custom actions, no click and no menu. It also means a record with leading content can't be reached from its card at all. That is the bug with sleep cards. The fix is to drop the `leading` condition from the semantics, onClick and onLongClick. Click then follows canEdit, and the long press follows hasActions, the same as for other cards. I'm keeping the `cloud-edit-` test tag tied to `leading == null` and trimming the comment to say only that. Changing the tag would probably affect how tests find cards, so I'm not touching it here.

I still need to check that the leading composable doesn't handle its own clicks, or a tap could fire twice. The test should seed a sleep event and open the timeline. It should long-press `cloud-event-<id>` and confirm that `cloud-delete-<id>` appears, which proves the menu now opens for a card with leading content.